The payment flow is absent from the main activity: payment-type selection and the follow-up after a gateway payment do not run, because the activity never holds the payment-type view model or attaches it to its lifecycle. Now that the payment module is part of the build, the activity should use it again so users can choose a payment method and pay.

Right now MainActivity has the PaymentTypeViewModel import, the `paymentTypeViewModel` property and the `lifecycle.addObserver(paymentTypeViewModel)` call all commented out. A note beside them says payment is not in the build yet. So the activity never creates the view model, and whatever it does when the activity's lifecycle changes never runs. It observes the lifecycle, so it probably reacts when the user comes back from the browser after paying at the gateway. With the payment module now in the build, I can uncomment all three and drop the note.

This only works if Hilt can build the view model. The `by viewModels()` delegate inside a Hilt entry point needs PaymentTypeViewModel to be a `@HiltViewModel` with an `@Inject` constructor, so that has to change alongside this. The payment-type screen gets it through `hiltViewModel()`, so the activity's instance and the screen's may be different scopes. Whether the lifecycle observer acts on the same state the screen uses still needs a look. A test should check that MainActivity starts without a Hilt binding failure and that the observer is registered during `onCreate`, right after `processIntent`.